The settings screen's language picker bottom sheet is typed against an unclear short class name, b_2, imported from c.e.b.c.m. A reader can't tell what the dialog is. It should use the Material Components bottom sheet dialog by its real name, so the code is readable and keeps working when that package name changes.

Right now SettingsActivity keeps its bottomSheetDialog field typed as b_2 from c.e.b.c.m. The language click handler constructs it with the context and R.style.BaseBottomSheetDialog, sets dialog_bottom_sheet as content, shows it, and then looks up the language views. The name hides what the class is. Since the code constructs it with a theme argument and calls setContentView and show, it is probably the Material BottomSheetDialog. The matching change in MainActivity, where UpdateDialogFragment moves from c.e.b.c.m.c_2 to BottomSheetDialogFragment, points the same way.

I'll import com.google.android.material.bottomsheet.BottomSheetDialog and retype both the field and the constructor call. I'll keep the behaviour as is: a new sheet is still built on every tap and replaces the field, so setLanguage only dismisses the latest one. That quirk is left for later. I still need to confirm that the Material dependency is on the classpath and that nothing else imports b_2. A quick check should show that the sheet opens with the BaseBottomSheetDialog style and that choosing a language dismisses it.